When no coin code is passed in, the no-order coin recharge screen should preselect the coin the user last picked for recharge. Today the default comes from a general app setting, not the user's remembered recharge choice, and it should be kept apart from the withdraw side.

In `CoinsRechargeNoOrderCallback`, when `code` is null, the match against `payList` uses `AppConfig.Companion.currentCode()`, uppercased and compared with each item's uppercased `code`. That value is not the remembered recharge choice. The withdraw counterpart, `ChainCoinNoOrderCallback`, is moving to `AppCacheKeys.lastNoOrderCoinWithdrawName`. The matching recharge key is `AppCacheKeys.lastNoOrderCoinRechargeName`, so I read that with `.get()` and swap the `AppConfig` import for `AppCacheKeys`. I am keeping the two flows on separate keys rather than one shared "current coin", so a withdraw choice cannot change the recharge default.

When a `code` is passed, it still wins with an exact, case-sensitive match. On the fallback path, an item with a null `code` never matches. If the stored name is empty, it probably matches nothing. The code also computes `firstItem`, and the selection probably falls back to it, though I should confirm how it is used. I still need to check where the recharge flow writes `lastNoOrderCoinRechargeName`.

A test should cover three cases:
- An explicit code selects its exact item.
- With a null code, a stored name matches an item regardless of case.
- With a null code and no stored match, the fallback is used.